The sticker picker shows featured packs in a scrambled, unpredictable order. The order does not match the catalog's groups or the order of packs within them. Users should see featured packs in the order the server returns them. That way curation is respected and the list stays stable between loads, which also lets tests check the order.

mapFeaturedGroups walks the featured edges and the package edges inside each one, and collects packs into a map keyed by a String. The map deduplicates a pack that appears in more than one group. At the end the method builds the result list from the map's values. Because the map is a HashMap, the list comes out in hash iteration order, and the comment there even admits it. The order of groups and packs in the response is lost.

I want to keep the map for deduplication rather than switch to a plain list with a separate seen-set. A LinkedHashMap keeps insertion order, so I only need to change the import and the constructor. A pack that repeats keeps the spot where it was first inserted even if the loop puts its key again, since re-inserting a key does not change a LinkedHashMap's order, so I need not confirm that in the loop body. I'll update the comment too. The new picker test should pin down that the featured packs appear in catalog order, for example "[Weather, Shapes, Party]".